The SDK's logging facade is moving from `com.netease.nimlib.log.Logger` to `com.netease.nimlib.log.NimLog`. `V2MainDatabase` still imports the old class and logs its pre-version-2 upgrade through it. It should use the new facade so the codebase is consistent and builds against the renamed logger.

Right now `V2MainDatabase` imports `com.netease.nimlib.log.Logger`. It calls `Logger.info` in its upgrade callback when `oldVersion < 2`, just before `setNeedsRebuild(true)`. The same rename is going through the rest of the SDK: `MsgDatabase`, the upload classes, the login state machine, `LogInitHelper` and others. Those files switch the import to `NimLog` and keep the existing method names (`info`, `d`, `e`, `warn`, `init`, `isLogEnabled`). So I only swap the import and the receiver here. I keep the tag "V2MainDatabaseCallback", the message text and the `oldVersion < 2` condition exactly as they are. The rebuild-flag behavior does not change.

I could keep `Logger` as a deprecated alias, but that would leave two names for one facade. A straight rename is simpler and matches the other files. Before finishing, I still need to search the project for leftover `Logger` references. Any file that misses the rename will probably stop compiling once the old class goes away. A test for this file should check one thing: upgrading from a version below 2 still marks the database for rebuild.